The ad stats reporter mixes naming styles. Its public fields and several method parameters use snake_case (access_token, sign_key) while the rest of the class and codebase use Java camelCase. Inside the signing step, the value computed from the query and the signing key is held in a local called "body", which misreads as the request payload rather than a signature. This makes the class harder to read and review. The wanted outcome is consistent camelCase names throughout and a local name that says what the value is, with no change in behaviour.

The class keeps two public mutable fields, access_token and sign_key, which doRequest fills from its arguments before it builds, tags and signs the request. The load and loadWithParams entry points pass a token and key down under a mix of names: accessToken for the token, sign_key for the key. In doRequest the parameter sign_key has the same name as the field, so the assignment uses this.sign_key = sign_key. In the signing method the string returned by UrlUtils.buildSignedQuery is stored as "body" and then attached to the request with request.b. That name suggests the HTTP body, while the value is really the signed query string that goes into a header-style slot. None of this is a bug. It is naming friction.

I will rename the fields to accessToken and signKey, rename every sign_key parameter to signKey, and rename the local to signature. The parameter and field keep sharing a name, so the this-qualified assignment stays as it is. I am keeping the fields public rather than making them private with accessors. That would be a bigger change to the class's surface, and renaming alone meets the goal. The emptiness check on token and key, the order of the packRequest, attachUserAgent and signRequest calls, and the arguments to buildSignedQuery all stay exactly the same. Only the identifiers change.

Because the fields are public, any subclass or caller that reads access_token or sign_key directly would break. Subclasses implementing packRequest are the likely candidates, so I need to search the project for those names before finishing. Parameter names are not part of the call signature, so callers of load and doRequest are unaffected. No new test is needed beyond one that confirms behaviour is unchanged: with a token and key set, the request still gets the token and the signed value attached. With either one empty, signing still logs a warning and returns without touching the request.